On the music player screen, the volume popup and the play list popup misbehave when they are opened a second time. If the lamp's volume changes while the volume popup is closed, reopening it shows the old level. The slider also may not follow volume changes that arrive while it is open. After leaving for the alarm screen and coming back, the reopened play list no longer updates when a song is tapped: the order stays as it was. Both popups should always reflect the lamp and the current play history, however often they are reopened.

In MusicPlayStateFragment the volume popup is built lazily on first open. That first build is the only place that reads mMainActivity.currentSound into the seek bar, and the only place that registers the slider's volume listener through setMainSoundVolueChangleListener. Each later open just calls showAtLocation on the existing window. So a volume change made while the popup was closed never reaches the slider. If anything else has registered its own listener with MainActivity since then, the reopened slider stops following live changes too. MainActivity seems to hold a single listener, so whoever registers last wins, but I still need to check that.

I plan to keep the listener in a field, soundListener, rather than build it inline. Then, on every open, outside the first-build branch, I reset the seek bar to currentSound and register the listener again. Rebuilding the whole popup on each open would also work, but it throws away the window and its setup for no gain.

The play list has a similar stale reference. onResume creates a fresh MusicListAdapter over played_list every time, but the popup's ListView keeps whatever adapter it was given when the popup was built. After a trip to the alarm screen and back, the fragment's adapter field points at the new adapter, and taps probably update and notify that one. The list the user actually sees is left unchanged. The fix is to hand the new adapter to the popup's played_list view in onResume whenever palyListPop already exists. If the popup has not been built yet, nothing needs doing, since it will pick up the current adapter when it is created.

For tests, I need two checks. The first opens and dismisses the volume popup, has the lamp change the volume to 12, and reopens it. The slider should read 12, and after a further change to 5 the same bar should read 5, which shows the listener is registered again. The second plays two songs and opens and closes the play list. It then pushes the lamp into alarm mode with a ring entry so the alarm screen shows, goes back, and reopens the list. It then checks the order, taps the second row, and checks both the song now playing and the reordered titles.